The HR module's model classes import the shared Rx helper class under a different name. Every file pulls in app.util3.RxHelpers but renames it RxUtil, so a reader or a code search sees a name that matches no real class. This makes the code harder to follow and grep, and it could clash with any real RxUtil type. The models should refer to the helper by its actual name, RxHelpers. Request composition and error handling must behave exactly as they do now.

Right now AttendanceGroupAddAndEditModel imports app.util3.RxHelpers with the alias RxUtil. Each call to add, delete, update or fetch an attendance group detail ends in .compose(RxUtil.rxDataHelper()).onErrorResumeNext(RxUtil.rxErrorHelper()). The alias is the problem. Nothing in these calls needs a second name. It only hides the real class from anyone searching for RxHelpers, and anyone searching for RxUtil lands on an import alias instead of a declaration.

The fix is to drop the "as RxUtil" and write RxHelpers at every call site. Another option would be a typealias or a real RxUtil class that forwards to RxHelpers. That would keep the misleading name alive and add indirection for no benefit. Since the alias is local to each file, a plain rename has no effect outside that file. The same alias also appears in AttendanceRelatedModel, AttendanceRuleModel, AttendanceScheduleModel, HRAgendaModel and probably more models, so I'll change those as well. HRAgendaModel has one spot that uses only rxErrorHelper, on the BaseSdkApi getEntryDetail path, and it needs the same rename. A couple of other aliases, such as ScheduleContract2 imported as AttendanceScheduleContract, are a separate matter and I'm leaving them alone.

The helpers called stay the same, rxDataHelper and rxErrorHelper, in the same order. So observable types like Observable<AttendanceGroupDetailBean> and the error handling do not change. The risk is only at compile time. If I miss a call site, the build fails with an unresolved RxUtil, and a full build of the module catches that. No runtime test is needed. Any existing model tests should still pass, and a final search for RxUtil should find nothing left in these files.